The story collection screen still uses the third-party handmark pull-to-refresh list widget, and other screens are moving to the project's own pull-to-refresh list in com.library.pagelistview. The collection screen should use that in-house list as well. Its behaviour should stay the same: pull to refresh, item clicks, and no indicator. This matters because the app should rely on one pull-to-refresh implementation, not two.

Right now StoryCollection imports PullToRefreshListView and PullToRefreshBase from the handmark package. It types its listView field as PullToRefreshListView and casts the view found at R.id.listViewForCollectionStory to that type. After the cast it calls setOnItemClickListener with serialItemClickListener and then setShowIndicator(false). PrivateLetter, MessageCenter and CommentStory are switching to RefreshableListView and to PullToRefreshBase from com.library.pagelistview. If this screen stays on handmark, the app keeps both libraries. The in-house class appears to keep the same API (setShowIndicator, getRefreshableView, OnRefreshListener2), so swapping the imports, the field type and the cast should be enough. Any other PullToRefreshBase usage in this file will then resolve against the new package.

The cast only works if the layout that declares listViewForCollectionStory names RefreshableListView. Otherwise findViewById returns the old widget and the cast throws at runtime, so I still need to check that layout XML. Other uses of listView later in the file, such as mode settings and onRefreshComplete, should also be checked against the new class. The new RefreshableListViewTest probably covers drag-to-refresh, firing the down and up callbacks, so no test is specific to this screen.